In multiplex mode, BLASTing a set's capture probes goes wrong when one of the set's sequences has no capture probe. A query is still built for that sequence, so the queries sent no longer match the probes the set really has. The result report for the capture probes also does not open properly.

Every real probe should be searched, and only those. A sequence without a probe should add no query, and the capture probe report should open from the aligned tab and from the other tabs.

The query-building loops in the BLAST manager have two branches. When PRIMERType is 4, a query is added only if capPrimer is not -1. A capture primer of -1 means the sequence has no capture probe in the set, and that sequence still goes into sLseqInfo with an empty query list. The other branch has no such guard. It builds a BlastQuery even for -1, so a set where only some sequences carry probes sends an extra, meaningless query. The same pattern appears in both loops, so both need the fix.

I'll make the else branch also require capPrimer != -1, rather than dropping such sequences from the loop. Keeping them in sLseqInfo with an empty query list matches what the type-4 path already does. The task can then still account for every selected sequence. I'll widen the existing comment so it says the rule holds in either branch.

For the report, the code that picks the type info sends only blastFor 111 through the split by selected tab: pair numbers on ALIGN_SEQ_TAB, capture primers elsewhere. Capture probes (103) need the same split, so I'll route 103 through that branch as well. Until now 103 probably fell into the single-primer-index path, which does not give the numbers its report lookup needs. That lookup still needs a look, since the DAO's selected-report parameters are being reinterpreted as region start and end at the same time.

A test should use three sequences, one built so it gets no capture probe. It should check that the number of queries equals the number of probe rows, and that the sent queries match the probe bases. It should also check that the output report is written and names the expected accession.